The app connection setting on the KVPN settings screen does not show what the profile actually holds. If I choose "exclude selected apps" on the profile screen and then open KVPN settings, the dropdown shows the wrong value. Rotating the screen or leaving without touching anything can lose that choice or write over it. "Restore default" should also reset the app handling and clear the picked apps, and the profile screen should keep picked apps through a recreation. These screens must agree with the stored profile, because this setting decides which apps go through the VPN.

Right now, when KVPNSettingsFragment loads the profile, setupValues calls updateForAppHandling with the profile's SelectedAppsHandling. It never puts that handling into vpnConnectionPreference, so the dropdown keeps whatever value it already had, which is probably the first entry. The fragment's selectedApps is also not filled from profile.getSelectedAppsSet() when the profile loads. When the activity finishes and the fragment writes the profile back, it probably saves the dropdown's stale value and an empty app set. That silently undoes a choice made on the profile screen. The fragment also does not put the profile id into its saved state, so after a recreation it probably cannot find the same profile again.

The fix belongs in the load path, not in the dropdown's change listener. In setupValues I set vpnConnectionPreference's value to the string of the handling's ordinal, so "1" means exclude and "0" means disable. When the profile loads I take selectedApps from the profile, and in onSaveInstanceState I store "_id". I could persist the dropdown through shared preferences instead, but the profile is the single source of truth and other screens edit it directly, so reading from the profile is the only way the two screens stay in step. Because restore-default goes back through setupValues, it should then reset the dropdown to "0" as well, provided the defaults it applies reset the handling to disable and clear the app set. I still need to check that the restore path does both. SettingsPreferencesActivity has the same kind of gap: it needs onActivityResult for request 1 so a picked list fills selectedApps and refreshes the selector, and onSaveInstanceState needs to keep the id and the list.

Edge cases: a recreation before anything is edited must still show "1". Finishing without touching the dropdown must leave the stored handling as SELECTED_APPS_EXCLUDE, and the result intent must still carry the same "_id". Restore-default after picking "2" and an app must leave handling DISABLE and an empty set, not just reset the DNS field.

In KVPNSettingsTest I'll store a profile with EXCLUDE and build the activity through an ActivityController. The test asserts the dropdown reads "1", then reads "1" again after controller.recreate(). After finish it checks the result "_id" and the stored handling. I'll extend the restore-default test to select "2" and feed a picker result with "com.a", then assert the dropdown is "0", the stored handling is DISABLE and the set is empty. The SettingsPreferencesActivity test should cover picking apps and keeping them through a recreation.